The shop list adapter looks up birds through parrot-specific accessors for the id and title. Shop entries should be matched and labelled through generic item id and name terms, so the adapter stays readable and other item kinds can follow later. The titles and capacities users see must not change.

Right now the adapter walks ShopManager's birds list and casts each entry to ParrotTemplate. It compares String.valueOf(currentItem.entryId) case-insensitively with getParrotId. On a match it sets the title from getParrotTitle and then fills in capacity. That ties the adapter to parrot naming even though the lookup it does is generic to any shop item. I want ParrotTemplate to offer item-level accessors for the id and display name, and the adapter to call those. I am not renaming getParrotId and getParrotTitle, because other code probably still calls them. The new accessors simply delegate, so there is no second source of truth.

Because the new accessors only delegate, behaviour stays the same. The comparison is still equalsIgnoreCase, so a null id gives no match, as it does today. The capacity and price handling that follows is untouched. Later the new accessors could move into Titled or a shared interface, but that needs a look at the other implementers first. A test should check that an entry whose entryId matches a parrot id gets that parrot's title, and that a non-matching entry keeps its title.